The definition objects for the services and filters modules have names that do not match what they build. The one behind CyroNorRepositoryImpl is called a currency provider, the one behind PrefsValueProvider is called an API provider (its own doc even says "despite the name"), and the one behind PreferenceKeys is called a crypto module. Anyone wiring dependencies has to open each class to learn what it produces. Each should be named after the type it creates, with no change in behaviour.

Right now ServicesModuleInit registers two Singleton BeanDefinitions, both using the root scope qualifier and a null qualifier. CyroNorApi is built by CurrencyProviderDef.INSTANCE, which returns CyroNorRepositoryImpl. Repository is built by ApiProviderDef.INSTANCE, which returns PrefsValueProvider. Each factory goes into the eager instances when get_createdAtStart() is true. FiltersModuleInit also builds its "Preferences" Factory definition for PreferenceKeys from CryptoModuleDef.INSTANCE. None of these three names says what the lambda returns, and the ApiProviderDef Javadoc has to warn about its own name. That is the problem.

I could add more comments, but the "despite the name" note shows that comments alone have not fixed the confusion. Renaming each class after its product (the product name plus "Definition") puts the meaning where readers look first. Only identifiers change: the binding keys, the Singleton and Factory kinds, the qualifiers, and the eager-start logic stay the same. The renames touch the three class declarations and their INSTANCE fields, the two references here, the reference in FiltersModuleInit, and the class Javadoc here that names the providers. The other Javadocs say these are bound as CyroNorRepository and ValueProvider, but this module binds CyroNorApi and Repository. That wording probably needs a look, though it is separate from the rename. I should also search for any reflective or string-based use of the old class names, such as keep rules, in case one exists.

A test should resolve CyroNorApi and get a CyroNorRepositoryImpl, resolve Repository and get a PrefsValueProvider, and check that each returns the same instance on repeated lookups. It should also check that the "Preferences" PreferenceKeys lookup still yields a fresh instance each time.